After the token refresh that follows an expired session, the download, upload and HTTPS request paths in this connection helper all retry as a plain generic request. That is the wrong kind of call for them, so the download or upload never actually happens again. An upload whose file cannot be read also fails silently: the progress dialog stays up and the caller hears nothing. Finally, a caller that wants the raw response body can lose it when that body is not JSON. Each request should retry as itself, and failures should reach the caller.

The download, upload and HTTPS paths each have their own callback, and each handles the re-login response the same way. When `data` has a `result` that is true, the callback calls `request(requestMethod, apiName, conditionInfo, infoListener, dataListener)` from the stored fields. That is the generic entry point, so it is wrong for all three. A download has to be reissued through `downloadRequest` with `apiName` and the stored `downLoadListener`, or its bytes never reach that listener. An upload needs `uploadRequest` with `apiName`, `filePath` and `infoListener`, because the generic call knows nothing about the file. The HTTPS branch should go back through `requestHttps` with `requestMethod`, `apiName`, `conditionInfo` and `dataListener`. I want each branch to replay exactly the call that started it, using the fields that call stored, rather than reaching for one shared retry.

In the upload method, an `IOException` (for example, no file at `filePath`) is only printed. At that point nothing has been sent. The dialog that is already showing never closes, and `infoListener` never learns of the failure. I'll call `dismissProgressDialog()` and then `infoListener.getInfoFailure(0, e.getMessage())`, guarded for a null listener. The `0` reflects that no request ever reached the server, so there is no HTTP status to pass.

In the success handler that builds `jsonObject` from `responseBody`, any non-empty body is parsed as JSON. When only a data listener is set, that listener takes the body raw. A non-JSON body then throws `JSONException` before the data listener is reached, so the caller probably loses the response. I'll parse only when `infoListener` is set and otherwise fall back to the same empty object already used for an empty body. I still need to check how the rest of that handler uses `jsonObject` when the data listener is the consumer.

Tests should cover three things. First, with an expired token, a download or upload retries through its own method after the refresh and delivers to the right listener. Second, uploading a missing file closes the dialog and calls `getInfoFailure`. Third, a data listener receives a non-JSON body unchanged.